Several getters in SettingStorage put a result into a local variable and then return that variable straight away, which adds noise. Static analysis flags this pattern. The code should return the computed values directly so it reads cleaner, with no change in behaviour.

getVideoWatermarkFlag reads the "video_watermark_flag" string, stores the result of ResourceUtils.parseIntOrZero in a local `ret`, and returns it. The cartoon-avatar getter does the same with a local `res` holding the result of CartoonAvatarRes.CreateCartoonAvatarRes. Neither local is used for anything else, so I can drop each one and return the expression itself. The synchronized modifiers, the instanceof check on the cached object, and the null fallback all stay exactly as they are. Other files in the project probably have the same redundant-local pattern and are worth cleaning up in the same pass.

The change is purely structural, because evaluation order and side effects are identical. A test would only need to pin behaviour down. A missing or null watermark flag should give whatever parseIntOrZero returns (zero, going by its name), and a cached object that is not a CartoonInfo should still give null.